The connectivity receiver's static flag is named IS_FIRST_CONNTECT, which is a misspelling of "connect". The typo makes the field hard to search for and reads as an error to anyone maintaining the cache retry logic. It should be renamed to the correct spelling everywhere it is used, with no change in how cached RPCs are triggered when connectivity returns.

The receiver keeps a static Boolean, IS_FIRST_CONNTECT, guarded by a separate LOCK object. The flag is set back to true when the device goes offline and again in onCacheWorkerComplete, where the receiver also unregisters from QMEventBus. On a connection while the flag is true, the receiver clears it and registers on the bus so the completion event can reset it. All of that behaviour is fine. The only problem is the misspelled name, so I want a pure rename to IS_FIRST_CONNECT that leaves every synchronized block and condition as it is.

The field is package-private and static, so another class in the same package could read or write it. I will search the project for the old name before I finish, so nothing is left pointing at a field that no longer exists. The compiler would catch any leftover use, but a reflective or string-based use would still need a look. No test needs new behaviour. An existing test that sets or checks the flag by name would just need the new spelling and should still pass.